The medication order detail binding no longer builds against the updated binding classes. The included delivery layout's group setter has a different name now, and the detail screen's empty-state visibility value has no implementation. Both need fixing so the order detail screen compiles and binds again.

Right now executeBindings hands orderGroup to the included delivery layout, mboundView20, through setOrderGroup. That group may be null, and it is passed on every 0x202 pass. The included layout's binding probably now takes it through setMedicationOrderGroup, so the old call has nothing to resolve to. I will rename the call and leave everything else alone: the same value, the same dirty condition, and the same null pass-through. I won't add a compatibility setter on the included layout, since that would put a second name on one variable.

The abstract FragmentMedicationOrderDetailBinding now declares an @Bindable mEmptyVisible field and an abstract setEmptyVisible. Because of that, this impl has to implement the setter, or it won't compile. For now I only store the value. It sets no dirty bit and requests no rebind, which matches the plain setters that come with the sibling medication detail binding. A test should check that getEmptyVisible returns what was set and that the delivery layout receives the group, including null.